In the annuity screens, the `onFailure` overrides in the `DefaultResponseObserver` callbacks call their first parameter `log`. That value is passed straight to the parent as the failure code, so the name is misleading. Anyone reading these handlers should see at a glance that the first argument is the code. Behaviour should not change.

The overrides for the `accountCurrent` and `accountOpen` requests take `(String log, String toastMessage)`. They close the loading dialog, log the toast message, and show the toast only when `ClickUtils.isFastClick()` returns true. Then they hand both arguments to `super.onFailure`. The handlers never use the first argument themselves; they only forward it. Calling it `log` suggests it is a log line. It is probably the error code from the base observer, which is what `code` says.

This is only a rename of the local parameter to `code`. Java matches overrides by type, not by parameter name, so the call to the parent and the return value stay exactly as they are. The same handler in `AnnuityDetailActivity`, for `getWalletList`, gets the same rename so the screens read alike. I should also check the base observer's own parameter name and any other overrides, to keep the naming consistent. No new test is needed beyond checking that the code compiles and the failure toast still appears under the same condition.